Drawable and string resources across the app's view holders, adapters, dialogs and map layers are referenced through the separate `app.resources2` holders (`DrawableIds`, `ResourceIds3`). Those references should go through the app's own generated `com.melrerex.androidapp.R` instead, so each resource has a single reference path.

Right now ListingSourceViewHolder imports `app.resources2.DrawableIds` and passes `DrawableIds.placeholderImage` to Coil's `placeholder`, `error` and `fallback` inside `load(source.logo)`. It does this so the logo slot keeps a visible, clickable placeholder while loading, on failure, and when the logo is null but the source has a url. The same indirection appears in the broker, photo, map, page-indicator, folder and CMA filter classes. `ResourceIds3.addressFormat` is used for strings the same way. I'm swapping each of these for the matching `R.drawable` or `R.string` entry and importing `com.melrerex.androidapp.R`, keeping the resource names exactly as they are so behaviour doesn't change.

I'm not keeping or wrapping the `resources2` objects, because a second alias layer is exactly what I want gone. Other callers probably still import `app.resources2` and need a look. Once none do, the holders can go. A check worth having is that the placeholder still shows for a null logo, which Coil covers through its fallback.